Several methods in the conversation list fragment and its related classes carry a meaningless "2" suffix, such as onDisconnected2, onConnected2 and deleteConversation2. The names hide what the methods do. Subclasses and callers like MessageFragment have to guess their purpose. Rename them to descriptive names so the chat and engine code reads clearly, with no change in behavior.

In EaseConversationListFragment, the handler sends message 0 to onDisconnected2 and message 1 to onConnected2. Both are empty protected hooks. The public deleteConversation2 only forwards to the chat manager's deleteConversation with true. The suffix says nothing about what these methods do. I'll rename them to onConnectionDisconnected, onConnectionConnected and deleteConversation. That keeps the hooks protected and empty, keeps the handler's case values, and keeps the error-code comment about conflicted accurate by updating the method name it cites. I'm not adding wrapper methods under the old names. Keeping two names for one thing would preserve the confusion, and renaming every caller together is cheap.

Along with this, MessageFragment's onStart2 becomes registerUserProvider, and its delete call switches to deleteConversation. The "2" methods on CommonEngine and CommonEngineImpl drop the suffix as well. Any subclass that overrides the old hook names would quietly stop being called, so I still need to search the project for overrides and for callers of every renamed engine method. Behavior should stay the same. A test should check that handler messages 0 and 1 still reach the renamed hooks, and that deleting a friend still removes the conversation.